Publishing a recorded video from which no cover frame can be extracted probably still goes ahead, with an empty cover image. Publishing such a video should upload nothing and leave the publish screen open, so broken posts never reach the server.

In RecordPublishFragment, the cover comes from `retriever.frameAtTime`, which can return null for a file with no decodable frame. The code still opens a FileOutputStream on a new cover_….jpg in the cache dir. `frame?.compress` then quietly does nothing, and the path of that empty file is returned as the cover. The publish flow probably treats it as a valid cover and uploads it. The fix is to stop at a null frame with `checkNotNull(frame)`, placed after `retriever.release()` so the retriever is still freed. It sits before the file is created, so no empty jpg is left behind. I prefer failing here over handing back a null path, because a null path would make every caller handle it. I still need to check that the surrounding publish code catches this IllegalStateException instead of crashing, and that it does not finish the activity.

The test logs in and collects uploads through MediaTestSupport.serveUploads. It starts RecordPublishActivity with a videoPath pointing to a bare.mp4 file that has no frames, then clicks btnPublish. It waits briefly for the background work, idles the main looper, and then checks that the upload list is empty and that the activity is not finishing.